In the option trading screens, cancelling an order and retrieving an order's status look swapped. Both requests go to function 16/3, so each must carry the right request body. A cancel should actually cancel the order, and a status lookup must never cancel one by accident.

Today sendOptionOrderCancelPacket builds its FieldTable with RequestBuilder.buildOptionOrderCancel, and sendOptionOrderStatusPacket builds its table with RequestBuilder.buildOptionOrder. The comment already says cancel and status share 16/3, so the builder's content is the only thing that tells the server which one is meant. Judging by the symptoms, the two builders' names probably do not match what they produce. buildOptionOrder likely emits the cancel fields and buildOptionOrderCancel the status-query fields. So each sender is handing the server the other operation's body.

I'll swap the builder calls in these two senders. Renaming or rewriting the builders would be cleaner, but other callers may depend on them as they are, and I still need to check that before touching them. The null-netClient guard and the 16/3 routing stay as they are. A test should capture both outgoing tables and check that a cancel carries the cancel content and a status request carries the status content.